The backup folder is hard-wired inside the backup code, while other app-wide defaults are being gathered into one shared place. The backup location should come from that same source, so every part of the app agrees on where backups live.

Right now backupPath builds a "backup" folder under context.filesDir and calls mkdirs on it every time. Several other lazily built defaults are moving to one provider: the app database, the NetRepository in BaseViewModel, the order token in OrderViewModel, and the RSS sort URL cache. Each is fetched as DefaultValueProvider with a numeric kind, invoked and cast to the expected type. I want backupPath to follow the same pattern, using kind 2 cast to String and wrapped in a File. I am not adding a second, private rule just for backups. The context parameter stays so callers do not change, even though the new body no longer uses it.

The main edge case is the folder itself. The old code guaranteed the directory existed, and the new code does not call mkdirs. I still need to check whether kind 2 creates the folder or whether callers that write the zip named by zipName expect it to exist. A test should check that backupPath returns the same path the provider gives for kind 2. It should also check that writing a backup into that path on a fresh install succeeds.